The chat event hub still fetches conversation partners' names and avatars through the old request helper and old global user state, while the rest of the app, including the new chat connection and payment code, has moved to the shared requester and app-wide state. The hub should use the same request path and the same signed-in user source. Lookups must keep going to the member profile endpoint for the user's own id and to the merchant endpoint for everyone else.

Right now getUsernameHead builds a fresh InterUtil and calls volley_getNoDialog. The URL is the member profile endpoint when the id matches StaticData.user.getId(), and the merchant one otherwise. The request is tagged with the userid. The reply arrives in mHandler as what 8, is checked with InterUtil.InterIsNormal, and is then read from msg.obj as an Object array: index 0 is the id and index 1 is the JSON. The connection manager and pay handlers already use VolleyRequester.parseResponse, sendGetRequestSilently and AppState.user. They follow the same what-8, Object-array contract, so this class is the odd one out and keeps the old helpers alive. I'll switch to VolleyRequester.getInstance() and sendGetRequestSilently, keeping the no-dialog behaviour, the URLs and the userid tag. I'll replace InterIsNormal with parseResponse and read the user id from AppState.user. The PayChoiceHandler creates its own VolleyRequester instance, but the shared instance is enough for silent lookups. The null check on userid stays as it is.

Edge case: AppState.user could be null or have no id before login. StaticData.user.getId() had the same exposure, so behaviour doesn't change, though it probably deserves a look. The imports need to move off InterUtil and StaticData. Other callers of those classes still need checking before they can go. A test should confirm that the user's own id hits the member endpoint, that another id hits the merchant endpoint, and that a what-8 reply tagged with the id reaches the JSON parsing only when parseResponse accepts it.